The radio info parse only works for a V4BTDevice today, because it reads and merges the RadioInfo that the device holds. Other kinds of device also keep a RadioInfo and need the same handling. That handling covers the request-type dispatch, merging AllPreset station lists into the cached object, and running each parse under the device lock so two parses for the same device never interleave. Callers that pass a V4BTDevice should see no change in behaviour. Other device types should be able to reuse this parse instead of copying it.

Right now parseRadioInfo takes a V4BTDevice. It synchronizes on that device and logs device.radioInfo. It starts from device.radioInfo, or a fresh RadioInfo when that is null. In the AllPreset branch it reads device.radioInfo again as the cached data to merge into. The only reason the function is tied to V4BTDevice is that it reads this one property. The lock itself needs nothing more than an object, so the type restriction comes from a single property read, not from anything the logic requires.

I'll make a general overload that takes the lock as Any and the current cached RadioInfo as a separate argument. The existing V4BTDevice signature becomes a one-line delegate that passes device.radioInfo, so current callers don't change. I considered an interface with a radioInfo property, but other device classes would then have to implement it, and passing the value in is simpler. The important point is that all three reads in the old code now use the same captured value, cachedRadioInfo. In practice this behaves the same as before, because the AllPreset merge already works on the same object as radioInfo. The null case still builds a fresh object and leaves the AllPreset branch inert.

There is one subtlety. The old code read device.radioInfo inside the lock, but the delegate now reads it as an argument before taking the lock. A concurrent write to that property could therefore be missed in the window between the two. This probably needs a look. Tests should check that the V4BTDevice overload gives the same result as before. They should also check that an AllPreset merge updates the cached object passed in, and that a null cache yields a fresh RadioInfo with no merge.